The news adapter's private date-formatting helper has a misspelled name, `getPublishDateFormated`. Alongside similar naming cleanups in the other adapters and fragments, it should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly as it is.

In `RecyclerViewNewsAdapter`, the binding code sets each item's subtitle by passing the item's `publishDate` string to a private helper. That helper turns a `yyyyMMddHHmmss` string into a readable Spanish date and time. Its name drops a "t" from "Formatted". Nothing is broken at runtime; the misspelling is just noise. It also sits alongside other sloppy names being fixed across the app, such as `current_web_view_fragmen`, the callback field names in `WebViewFragment`, the plural `events` parameter, and the bare `b` in the settings switch listener.

The helper is private, so the rename only touches its declaration and the one call site in the view-holder binding. Other call sites in this file are worth a quick search to be sure. No other class can reference the method. The method body, its input format and its output stay unchanged. A compile check covers the rename itself. An existing or simple test that feeds in a sample date string and checks the subtitle text would confirm the formatting still behaves the same.